The borrow tab can crash when a loan-amount answer arrives while the tab is paused. The progress bar reference is gone at that point, so setting the ring's max and progress fails. A late answer should still update the ring.

In BorrowFragment, onPause drops the progressBar reference, and onResume finds it again from rootView. showLoanAmount, though, calls progressBar.setMax(maxAmount) and setProgress(estimatedAmount) directly. The loan amount comes back asynchronously, and if it lands after onPause and before onResume, progressBar is null and the call throws. The root cause is that the view lookup lives in onResume only, while showLoanAmount assumes it has already run.

I could stop nulling the reference in onPause or drop the late answer. But the pause behaviour is deliberate and documented, and dropping the answer would lose data. The smaller fix is for showLoanAmount to look up rpb_fb_rate from rootView when the field is null, the same way onResume does. I'll update the onPause doc comment to name both places that re-find the bar. A test should pause the tab's activity, call showLoanAmount with an estimated amount of 3000, and expect no crash.